Auto Block Invoice notifications show the complaint section, but its label and value are never filled in, so it can come up blank or show another row's ticket number. Searching can also change the displayed list before results are published. Both should behave correctly.

In the filter, performFiltering assigns displayedItems directly while building the result, either sourceItems for an empty query or a new ArrayList of filterItems(query). performFiltering runs off the main thread, so the adapter's backing list changes before publishResults runs and before any notify call. That can race with the RecyclerView reading the list. I will compute the result into a local value and return only that in FilterResults. publishResults probably already takes filterResults.values into displayedItems and notifies; I need to confirm it does, or the list would stop updating. The comment about the empty query reusing sourceItems without copying still holds.

In the Auto Block Invoice branch, complaintLayout is made visible, but complaintLabel and complaintValue are not set. With recycled holders they keep whatever an earlier row wrote. I will set the label from the ticket_no string resource, formatted as "%s :", and the value from item.complaintNo. A test should check that a filter run leaves displayedItems alone until publish, and that a recycled Auto Block Invoice row shows its own ticket number.